ProviderFactory's dispatch still has branches that reach into third-party ad SDK internals and unrelated framework classes: the InMobi types Gc, Ql, lj and we, a Room class c_2, and ActionHolder. The app's own providers use indexes 6 and up. Those stray branches tie this factory to SDK internals it has no business knowing. Only the app-owned cases should remain, and they should behave exactly as before.

ProviderFactory holds a target and an index i, and invoke switches on i. Indexes 0 through 5 cast the target to foreign types. Case 0 reads a boolean off a Room c_2. Case 1 runs an ActionHolder and returns Unit. Cases 2 to 5 forward into static helpers on InMobi classes. From 6 on, the branches build app objects such as TabFragmentAdapter for GenerateActivity. The first group is what makes this file import androidx.room.c_2, ActionHolder and four com.inmobi.media classes. The sibling dispatchers (TaskRunner, ActionRunnable2, TaskRunnable) are being pruned of similar SDK-specific branches in the same pass.

I'll drop branches 0–5 and their imports and leave the remaining indexes unchanged. I won't renumber them: callers construct ProviderFactory with literal ints, and shifting them would silently change which provider each call site gets. Before deleting anything I still need to check the project for any ProviderFactory construction with an index below 6. If one exists, it would now fall through to whatever the when does for unmatched values, which I should look at too. A test should construct the factory with index 6 and a GenerateActivity and confirm it still returns a TabFragmentAdapter. It should also pin the other retained indexes to their current results.